DayAlarmView and several other custom views and activities read their styled attributes by raw positional index and test the night mode against the bare number 2. This is fragile. If an attribute is added to or reordered in a styleable, the wrong value is read without any error. A reader also has to decode what "2" means. The attribute reads and theme checks should stay correct and readable when the resources change.

Right now DayAlarmView reads its label with a.getText(1) and its initial selection with a.getBoolean(0, false). A comment explains that these indices follow the DayAlarmView styleable order. The view also picks darkTheme over AppTheme, and a yellow over a dark-blue checkmark tint, by comparing getDefaultNightMode() to 2. Both are magic numbers. The indices hold only as long as the attribute order in the styleable stays as it is today. The 2 is AppCompat's value for forced night mode. The generated R.styleable.DayAlarmView_dayAlarmText and DayAlarmView_dayAlarmSelected constants already carry the right positions, so I use them, and I compare against AppCompatDelegate.MODE_NIGHT_YES instead of 2. Keeping the numbers and adding comments would still break on the first reorder. The lookup behaviour stays the same: the selection still defaults to false, and a missing label still gives null.

The same pattern appears elsewhere, so I fix it across the project. SwitchView and SwitchViewPlus read by index. BlockEditText3, CustomNavigation, SplashActivity and FlightActivity compare against 2. BaseApp sets the mode with 2 and 1, which become MODE_NIGHT_YES and MODE_NIGHT_NO. The comments that describe index order or "night mode 2" need rewriting so they don't go stale. I should also search for any remaining uses. A useful test inflates each view with every attribute set and checks the values it reads. Another sets MODE_NIGHT_YES and MODE_NIGHT_NO and checks the theme and tint that come out.